The "more apps" dialog checks whether a randomly picked app is installed. It then always displays the first app in the list, whatever was picked, so users can be shown or sent to an app they already have. The dialog should show the app that was actually picked.

In RemotesMoreApp, the code picks indexRandom and checks with FindViewID.checkInstalled whether that entry's package is installed. Only when it is not installed does it build a MoreAppDialog. The dialog keeps its own index field, which stays 0, so it renders the title, description, rating, install count and market link of entry 0. The check and the display can therefore disagree. If entry 0 is installed and another entry is not, the dialog still advertises entry 0. The simplest fix is to pass indexRandom into the MoreAppDialog constructor and store it in the field. Re-picking inside the dialog would not work, because it would again diverge from the installed check.

The constructor signature changes, so every other caller needs updating, and I still need to find them. A test should install com.example.notes and open the dialog repeatedly until a new one appears, since the pick is random. It should then assert that the Gallery details are shown and that the call-to-action opens com.example.gallery.